Since the SDK's findViewById became generic, the post-article form and several other screens still cast every lookup explicitly, for example to Switch, TextView, EditText or CircularProgressButton. The compiler and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the casts make the view-wiring code noisier than it needs to be. The lookups in this form should drop the explicit casts and rely on the return type being inferred. Nothing the user sees, and no behaviour, should change. The same cleanup should happen in the other screens that have the same pattern.

Throughout this form, each lookup assigned to a type narrower than View is written as an explicit cast around findViewById. Examples are the turbo switches, the post, save and delete buttons, the pause and Facebook-share switches, the duplicate-offer and category text views, the turbo timer labels, the options text and the price field. Some of these lookups run on the inflated view, some on root, and one on categoryLayout. Because View.findViewById, and the Activity version too, are now declared generic over the view type, every one of those casts is redundant. Each one produces a warning and adds nothing.

I intend to remove the casts and let Java infer the type from the assignment target. That target can be a local declared as Switch, TextView or EditText, or a field such as shareFacebookSwitch. I looked at the alternatives the codebase hints at. One is to suppress the warning, but that hides it without removing the clutter. The other is to move to a binding library, and that is a much larger change with its own risks. Removing the casts is mechanical and stays local to each line.

I want to be precise that the runtime behaviour does not change. With the generic form, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException on that line. Null results also behave as before. In the progress code, the null check on post_article_post_button after root.findViewById stays, and so does the null check in resetPostingProgress. Lookups already assigned to a plain View, such as additionalInfo, promoteSmallTurbo and duplicateOffer, never had a cast and stay as they are. Calls like view.findViewById(...).setOnClickListener(...) are unchanged, because there T is inferred as View.

One edge case to watch is any place where inference has no target type, such as a lookup passed straight to an overloaded method, or chained into a subtype-specific call with no cast. That would either fail to compile or infer View. In this form every cast I remove sits in a direct assignment, so inference has a concrete target. I also need to confirm that the project's compileSdk is recent enough that findViewById really is generic. Otherwise this will not compile. It probably is, since other code already relies on it.

The same pattern appears in other classes, and I plan to clean them up together. BuyPointsActivity has its toolbar, container, message, button and amount field. ReceiveConfirmation has its spinners, button, edit text and comment text. AddressDialogActivity has its form fields, including the CustomAutocompleteTextView fields. TrackAndTraceView has its save button and input. Those also assign into fields or typed locals, so the same reasoning applies. Other files with the same casts should probably get the same treatment, and I will search the project for remaining cast-before-findViewById occurrences.

A test cannot meaningfully pin down the removal of a cast. What matters is that the project compiles cleanly, that the redundant-cast lint warnings disappear, and that the existing UI tests for posting, editing, pausing and deleting an offer still pass unchanged. If there is an instrumentation test that inflates this form and exercises the turbo toggles and the price field, it should keep passing as it is. That confirms those ids still resolve to the expected widget type.